RelationFragment still calls helper methods that the shared base and dialog helpers no longer provide: showError on the dialog manager and getUserManager on the fragment. The fragment needs to build against the current API while behaving the same: still refusing to open your own profile, with an error-styled tip.

Right now, when the tapped name matches userManager.getAccount().getName(), RelationFragment calls getDialogManager().showError with Strings.err_cannot_view_me. In onActivityCreated it fetches its manager through getUserManager(). Across the project the dialog helper now shows tips through showTip(message, TipType). UploadProfileActivity, for example, passes TipType.Info. ChatFragment reaches the same manager through getDataManager(). So I am moving this fragment to those calls and importing com.dallevel.app.TipType. I pass TipType.Error so the "cannot view me" message keeps its error styling rather than reading as plain info.

The variable stays named userManager. Every later use, such as getSessionToken, getRechargeTag, logout, findUserByName and getAccount, must resolve on whatever getDataManager() returns, and I still need to confirm its type matches the field's declared type. A quick test: tapping your own name shows the error tip and opens no profile, and the recharge-tag and unknown-user branches behave as before.